The shared sign-in test helper and SignInActivityTest's setup still fake an online phone: each gives Robolectric's active network internet capability before signing in. The helper's backend start and stop also pipe Robolectric logs to standard output and plant and uproot a Timber debug tree. This is leftover scaffolding. It floods test output and ties the suites to connectivity shadows. Sign-in tests should only create the account, set credentials and sign in.

Today `SignedInPatient.startBackend` sets `ShadowLog.stream` to System.out and plants a `Timber.DebugTree`, and `stopBackend` uproots all Timber trees. `signIn` fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and attaches it to the active network. Only then does it create the account on the `BackendServer` and set the `msal.username` and `msal.password` properties. SignInActivityTest's setup repeats the same connectivity block. Both exist to get past an online check in the sign-in path. I still need to confirm that nothing on that path reads network capabilities any more, and that no other suite depends on this faking.

The logging lines look like debugging aids that were never taken out. `ShadowLog.stream` is never reset in `stopBackend`. Every backend start plants another tree. Both add noise to every run. I would rather drop them than make them conditional: a developer can turn logging on locally when needed, and shared fixtures should stay quiet. With the connectivity blocks gone, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are unused in both files, along with `Context` and `RuntimeEnvironment` in the Java test. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the Kotlin helper, so I keep those imports.

The setup and teardown of the backend URL property and the MSAL credential properties stay exactly as they are. The existing sign-in tests are the check. They should still reach the signed-in state with Robolectric's default network and no faked capabilities. If any test starts failing on an offline message, the online check is probably still in place and the removal has to wait.